The content bundle entity is named `ContentBundle2`, which says nothing about what it is and looks like a leftover duplicate. It should have a clear, descriptive name that marks it as a persisted entity. Every place that uses it should follow the rename, so readers stop wondering whether some other "ContentBundle" is meant.

`ContentBundle2` is the Room entity for content bundles. It is registered in the database's entity list and used in many places. `IssueBase` holds and exposes it as a list. `IssueManager` sorts it by sort index when building a content package. `IssueUtils` binds it to issues and preview issues. The combiners each cast one of their positional arguments to `List<ContentBundle2>`. In this fragment it is only instantiated, empty, to pass to `KioskApiFactory.INSTANCE.getContentUrl`. The "2" suffix carries no meaning, so I rename the class to `ContentBundleEntity`, which matches the existing `ThumbnailEntity` and `TocSettingsEntity`. That is a clearer choice than inventing a new suffix.

This is a pure rename, so the work is mostly mechanical: imports, the `@Database` entities array, generics, loop variables, and the `getContentUrl` signature, which I still need to check. The real risk is persistence. If the entity has no explicit `tableName`, Room derives the table name from the class name, and renaming would orphan existing data unless a migration is added. I need to check that before renaming. A test should confirm the database still opens and reads bundles for an issue after the upgrade.